When reading or writing an SVH file fails with an IOException, the underlying stream file handle stays open and referenced after the JftFileException is thrown. Failed opens, record counts or writes should release that resource, so repeated failures do not leak handles or keep files locked.

In FfSVHOriginFile there are three try blocks that work through bsf: one sets the data size from getEOFPointer, one counts records with countRecords, and one writes and calls flush. Each catch turns the IOException into a JftFileException and rethrows it, but bsf stays assigned and is never closed. The object is left half-used, and whatever file it wraps probably stays open until something else cleans it up.

I'll call bsf.finalize() in each of these catch blocks and set bsf to null before the rethrow. Using finalize rather than a separate close is deliberate, because that looks like the cleanup method this stream type exposes, though I still need to confirm it releases the handle. Nulling the field makes later calls fail fast instead of touching a dead stream. A test should force an IOException in each path, check that the JftFileException still carries the same message, and check that bsf ends up null and the file is released.